When the app runs under Robolectric, WorkManager is never started, so anything that queues background work fails. One case is the sign-in retry after an access token expires. The test application should start WorkManager the way a real device does, so that expiry handling can be exercised in JVM tests.

The test application, StartApp, stores the mock URL, sets GlobalConfig, binds the push daemon and then calls super.onCreate(). On a device, the content providers in the merged manifest are created before Application.onCreate. The work library declares androidx.startup's InitializationProvider there, and that provider initializes WorkManager. Robolectric creates none of these providers. So anything that later enqueues work, probably through WorkManager.getInstance, finds no instance. One such path is the sign-in again that is queued when a token expires.

I want to keep the real startup path and not call WorkManager.initialize by hand. A manual call could diverge from the initializers configured in the manifest. So I set up InitializationProvider with Robolectric.setupContentProvider, using the "$packageName.androidx-startup" authority. I do this before super.onCreate(), matching device ordering. A test should expire the token by advancing SignInService.clock and check that doLogin fails and the token is dropped. It should then wait, using Screens.settle, until TokenRefreshWorker reports the scheduled work, and cancel that work afterwards.